The archive reader's constructors take two booleans named only firstOption and secondOption, so anyone reading or calling them must dig into the parent archive class to learn what each one controls, and it is easy to pass them in the wrong order. The parameters should carry names that state their purpose, with no change in behaviour.

Right now the package-level three-argument constructor of ArchiveReader forwards its byte array and two booleans to the private four-argument one, passing false for flag. The private constructor hands both booleans straight to the FileArchive super constructor, parses the whole array through readArchive, and wraps any RuntimeException with a message listing each argument. Nothing here reveals what the two booleans mean. From how the parent class probably uses them, the first decides whether data is discarded after it is read and the second whether it is kept, so I rename them discardAfterUse and preserveData. I still need to look at FileArchive to confirm that order before committing to these names.

I keep this to a rename and do not swap in an enum or an options object, because either one would force every caller to change for what is only a readability fix. I leave flag alone, since its role inside readArchive is not yet clear to me. The wrapped error message still prints the same values in the same order, so its output stays as it was, including the unclear "u.<init>" prefix. No caller changes, because parameter names are not part of the call. Verification is just a compile plus the existing tests. A test could pin down that the wrapped exception message keeps its current format.